Uploading images or files for a class post crashes the app when no students are picked, and when the file type of an attachment can't be worked out. Teachers should be able to post to a whole class or section without selecting students, and should be able to attach files whose type isn't recognised, without the upload failing.

When the upload request is built, studentIds goes straight into RequestBody.create as a text/plain string. If the teacher targets a whole class or section, studentIds is probably never set, and okhttp's create rejects a null string. The file loop is similar. It already logs "Its Null" when fileMediaType is null, but it then passes that null to MediaType.parse, which is not built to accept null. So unrecognised file types fail at this point.

The smallest fix is to guard at the two call sites. A null studentIds becomes an empty string, so the server still gets a student field and I keep the request shape. For the file part, I parse the type only when it is non-null. Otherwise I pass a null MediaType, which RequestBody.create allows, and the part goes up with no content type. I could instead make the MIME lookup fall back to application/octet-stream. But I'd rather not guess a type here, and I'd leave it to the server to decide. Whether the backend takes an empty student value as "everyone" still needs checking. Tests should cover an upload with no students selected and an attachment with an unknown extension.